The quick add-credit-card confirmation screen and its sibling screens (the debit-card add flow and the authorize screen) are hard to read and review. Parameters and locals carry meaningless names like paramAnonymousMessage, paramBundle, str1 to str6, localMap and localIntent. So it takes careful tracing to see which string is the mobile number, which is the ID card and which is the masked display text. I want these renamed to descriptive, consistent names across the related activities, with no change at all in behavior, requests, intent extras or UI, so later fixes in this flow are easier to make safely.

Today the credit-card confirmation activity works, but every parameter and local has an opaque name. The Handler's handleMessage and its helpers take paramAnonymousMessage. In handleUserInfo, the JSON reply is str1, the parsed object is localJSONObject, and the three fields pulled from it are str2, str3 and str4. The full and masked ID are str5 and str6. In onCreate the user name, card number, card tail and bank name are str1 to str4, and the request parameters are localMap. onClick reads the phone into str, and onActivityResult takes paramInt1, paramInt2 and paramIntent. None of this affects what the code does, but a reader has to carry the mapping in their head, and the explanatory comments are doing work the names should do.

My plan is to rename only, using a shared vocabulary across the sibling activities that have the same shapes. The Handler parameter becomes msg. The raw reply string becomes reply, the parsed object json, the request map params, and caught exceptions e. The ID display pair becomes fullIdCard and maskedIdCard. Android's conventional names fit the lifecycle overrides: savedInstanceState, v, and requestCode, resultCode, data. GaltazoFastAddBankCardLastActivity, GaltazoFastAddBankCardActivity and GaltazoAuthorizeActivity get the same treatment, including progressDialog3 becoming progressDialog in the authorize screen. Names then read the same wherever the same pattern appears.

I could also restructure, for example pull the repeated GaltazoFastAddxinyongCardLastActivity.this.tradeEntity.getUserEntity() into a local, or merge the duplicated handleUserInfo logic across activities. I'm not doing that here. A pure rename is easy to verify line by line, and mixing in structural edits would make any behavior slip much harder to spot. Those changes can come separately.

The main hazard in a rename is shadowing, especially inside the anonymous Handler, where outer-activity fields are in scope. The activity already has fields named idCard, intent, cvv and expiry. So I name the JSON "idcard" value idNumber, not idCard. I also call the intent built in onClick nextIntent rather than intent, so neither local hides this.intent or this.idCard. For mobile, userName, phone, cardTail and bankName, I still need to check that no field of the same name exists. phone sits next to phoneInput, which is distinct. In the debit-card activity the handler has its own resultIntent field, and the new locals (json, cardType, bankId, bankName, params) must not collide with it. Every reference to a renamed local has to be updated together. For example, cardTail and bankName both feed the "(尾号…)" label, and phone goes both to the intent extra and to setKjmobile.

Nothing that crosses a boundary changes. JSON keys like "mobile", "idcard", "username", "cardtype" and "bankid" stay the same. So do request keys like merchno, userno and mediumno, and request codes 211, 221 and 671. Intent extra names, the 1002 request code, the toast strings and the -1 result check are unchanged. The existing comments stay as they are and now sit next to names that say the same thing.

Because behavior must be identical, existing tests should pass untouched. If I add coverage, it should fix the observable contract, so any slip in the rename would show up. A 211 success reply should overwrite phone, ID and name on the user entity and show the ID as the first four characters, ten stars, then the last four. A 211 failure with an empty message should toast the generic request-fail string, and otherwise toast the server text. onClick should reject an ID not 18 characters long or a phone not 11 characters long, and should put the same phone value into both the intent extra and cardInfo. onActivityResult should finish with the returned data only when resultCode is -1.